Many crafting and refining procedures reset or set a player's scoreboard score with an integer literal wrapped in a redundant int cast. Some are written as a bare cast, others with extra parentheses around the zero. The casts do nothing, but they clutter already dense nested blocks, trigger redundant-cast warnings, and suggest a conversion is happening when none is. I want every one of these score writes to pass its plain literal, written the same way in each procedure. The 0 and 1 values and the objectives they target must stay exactly as they are, so no score changes behaviour.

In this procedure, each scoreboard write follows the same shape. It looks up an objective by name on the scoreboard and adds it as a DUMMY integer objective if it does not exist yet. It then calls getOrCreatePlayerScore with a ScoreHolder built from the entity's scoreboard name and calls set on the result. The argument is always an int literal wrapped in a cast: (int) 0 for the resets in both branches and at the end, and (int) 1 where a stage marks its mid-craft flag as reached. Because the literal is already an int, the cast changes nothing at compile time or at run time.

The cast is probably left over from a pattern where the value passed to set could have been a double expression, such as a variable or a computed number. In that case the narrowing cast would be needed. With a constant int it is just noise, and other files write it as (int) (0), which is even less clear. It also makes a reader wonder whether some truncation is intended. Static analysis flags each of these as a redundant cast, and the warnings hide the ones that matter.

I will remove only the cast and keep the literal, so every call reads set(0) or set(1). I could instead pull the repeated get-or-create-objective-then-set block into a shared helper, since the same half-dozen lines appear several times in this file alone. That would change structure across many procedures at once, though, and it would mix a readability fix with a refactor that needs its own review. Here I want an edit that is obviously behaviour-preserving line by line. The objective names and the order of the blocks stay untouched, and so do the null check that creates a missing objective and the values 0 and 1.

There are no real edge cases in the value itself. An int literal passed where an int is expected compiles to the same constant with or without the cast. The parenthesised form (int) (0) reduces to the same thing. The one thing to watch is that I touch only casts on literals. Any set call whose argument is a double expression, such as a player variable or arithmetic, still needs its cast and must keep it. Before removing a cast elsewhere, I should check that its argument really is a bare literal.

The same pattern runs through the other procedures that reset scores after a recipe step or at the start of a craft. Each of those needs the same edit so the codebase ends up consistent, covering both the (int) 0 and (int) (0) spellings. A project-wide search for casts inside set calls on scores is the way to find them. Each hit then needs a check on whether the argument is a constant. The explanatory comments next to these calls describe keying by scoreboard name and resetting to 0, which remains accurate, so they need no edits.

For verification, the main guarantee is that the project still compiles and that the redundant-cast warnings on these lines go away. If the procedures have any behavioural tests, the useful thing to pin down is that after each reset the player's score on the affected objective reads 0. After the stage-one and stage-two transitions, the corresponding flag should read 1. A missing objective should still be created before the write. Those expectations hold both before and after the edit, which is the point.